The cart presenter's background work is written against reactive types and methods with unclear names, such as ge.d_2.a, gt.c_2.e(), gh.a_2.a() and single-letter operators like d, b, a, g and r. Nobody can tell from reading it which thread runs the request, where the loading dialog appears, or where results arrive. Other screens are moving to the standard RxJava 1 API. The cart code should express the same pipelines in those readable names, with the same behaviour, so the threading of the quantity update, cart load and delete flows can be reviewed and maintained.

Three flows in this presenter build a reactive chain and store it in task after calling cancelLoad(). The quantity update sends CartOrderApi.updateProductNum. The cart load sends CartOrderApi.getCartList. The delete flow gathers getSelectedIds() and maps them to CartOrderApi.delete, returning null for an empty selection. Each chain starts from ge.d_2.a with an a_2 callback that pushes a value through a_. It then calls d, a and g, plus b in the update and delete cases and r in the delete case, taking schedulers from gt.c_2.e() and gh.a_2.a(). The comments already say what these mean: a background scheduler for the request, and the UI scheduler for the dialog and the result.

The problem is readability, not a bug I am chasing. The names carry no meaning, so every reader has to work out the mapping again. Two of the other files changing alongside this one, ActivityEntranceView and KFLoginActivity, use the same mapping. There ge.d_2.a becomes Observable.create, a_ becomes onNext, d becomes subscribeOn, b becomes doOnSubscribe, a becomes observeOn, g becomes subscribe, r becomes map, gt.c_2.e() becomes Schedulers.io(), gh.a_2.a() becomes AndroidSchedulers.mainThread(), and k_2 becomes Subscription. I apply exactly that translation here so the codebase reads the same everywhere.

I keep the operator order one-for-one rather than tidying the chains. In the update and delete flows, subscribeOn(io) is followed by doOnSubscribe and then subscribeOn(mainThread). That second subscribeOn is what makes the loading dialog's show("") run on the main thread. The source still runs on io, because the subscribeOn closest to it wins. The delete flow also has a subscribeOn(io) both before and after the map. That is redundant but harmless. Collapsing or reordering these calls would be a separate behavioural change, and I want this one to be a pure rename that is easy to check against the old chain. I use fully qualified names such as rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. That keeps the edit local to the chains, and I probably do not need to touch this file's imports.

The edge cases should stay exactly as they are. updateProductNum is wrapped in a try/catch that only prints the stack trace, so a thrown exception still emits nothing and the result callback does not run. The cart load callback still passes a null or unsuccessful result to ApiClient.handleResult. In the delete flow, a null list or one with size zero or less still maps to null, which the subscriber treats as failure, and it calls reloadFromServer(). None of the sources call onCompleted, before or after, and I am not changing that here.

Some code outside these chains needs checking. The task field and cancelLoad() must line up with what subscribe now returns, a rx.Subscription. If task is still declared as k_2, or cancelLoad calls b() and e_() on it, those need to become Subscription, isUnsubscribed() and unsubscribe(), as in ActivityEntranceView. The rest of the file probably has more chains in the same form, and they should be converted the same way so nothing is left on the old names. The build also needs the RxJava and RxAndroid dependencies available.

A test should pin down the threading and outcomes, not the names. The loading dialog's show runs on the main thread before the request. The API call runs off the main thread. Results arrive on the main thread, and dismiss is called there. An empty selection in delete leads to reloadFromServer() without calling CartOrderApi.delete. Calling cancelLoad() while a request is in flight stops its result from being delivered.